The placeholder composables in PlaceholdersComposables are exposed under the opaque names lambda1, lambda2 and lambda3, which say nothing about what each one draws. Readers and callers cannot tell which to use without opening the body. Each should carry a name that describes its content, so call sites read clearly and the object is easier to maintain.

Inside PlaceholdersComposables there are three internal vals. The first two are ColumnScope lambdas. One draws two 16dp-tall bars at half and quarter width, then a 36dp spacer and more content below. The other draws a full-width 84dp block followed by half- and quarter-width 16dp bars. The third is a plain composable that builds its own full-width Column, which the comment says is where the 20dp padding applies, so it acts as a self-contained preview of the placeholders. The names lambda1, lambda2 and lambda3 carry no meaning, so anyone reading a call site has to open the body to see what it lays out.

I plan to rename them after what they draw: barsAndSquareColumnContent, blockAndBarsColumnContent and placeholdersPreview. I'm keeping the ColumnScope suffix idea as "ColumnContent" to signal that these need a Column receiver. This is a pure rename. Types, bodies and the @Suppress("UnusedPrivateMember") annotations stay as they are. These are internal, so any references elsewhere in the module probably need updating, and I'll search for them. Behavior doesn't change, so a successful compile is the check that matters.